The main-thread handler holder imports the coroutines `HandlerContext` under the alias `MainHandler`. The alias reads like a project type or an Android `Handler`, which makes the file confusing to read and search. The type should appear under its real name, with no change in behaviour.

Right now `MainHandlers` imports `kotlinx.coroutines.android.HandlerContext` under the alias `MainHandler`. It declares `mainHandler` as a nullable `MainHandler`, built inside `runCatching` around `createMainHandler(Looper.getMainLooper())`. The alias hides that this is a coroutine dispatcher wrapping a `Handler`. It also sits very close to the field name `mainHandler` and the function `createMainHandler`, which return or hold different things. I am dropping the alias and using `HandlerContext` directly in both the field's type and its constructor call. Renaming the field instead would still leave the alias in place, so the misleading name would stay.

Behaviour is unchanged. It is the same class with the same constructor argument, and the `runCatching`/`getOrNull()` fallback to null is kept. Other files in this change probably touch related naming, and I should check that nothing else relied on the alias. Aliases are file-local, so nothing outside should break. No new test is needed beyond the existing ones still compiling and passing.